Dry-cleaning garment tags print their position without a separator, so the third of three pieces reads "33" and not "3/3". Staff can't tell which piece of an order a tag belongs to. Tags should read like "1/3", "2/3", "3/3".

In ReceiptPrinter.renderGarmentTagBytes, when a tag has both itemPosition and totalItems, the progress string joins the two numbers with an empty string. So "1" and "3" come out as "13". That is unreadable, and for larger orders it is ambiguous. The fix is to put a slash between them. A new field or a reformat of the whole tag is not needed. When either value is null, the "ALL ITEMS" fallback should stay as it is.

The dry-cleaning test already checks the "Garment:" line on the first three receipt jobs. I'll add a matching check that the "Tag:" line on those same three tags reads "1/3", "2/3", "3/3". That pins the separator and shows that position counts across the whole ticket, not per garment type, since two of the tags are shirts and one is a suit. I'm assuming the progress string ends up on the "Tag:" line, which is worth confirming in the renderer before relying on it.